The observable wrapper around JsonNode has fallen behind the reworked node API. JsonNode now uses typed names for its array, object and string accessors and writers, merges through putAll, and gains typed remove methods, so the wrapper no longer lines up with it. It also misses writes: merging goes straight to the wrapped node with no notification and hands back the wrapped node instead of the wrapper, and removals are never reported. Anyone mirroring a bundle through the change listener sees stale state. Every change made through the wrapper, including merges and removals, should reach the listener, and chained calls should stay on the wrapper.

Right now ObservableBundle extends JsonNode and forwards everything to a delegate. Its put overloads call the delegate, then call listener.valueUpdated(this, key), then return this. Reads are plain pass-throughs. Two paths skip the listener. The first is merge, which returns delegate.merge(other) directly, so it neither notifies nor keeps a chain on the wrapper; its own javadoc admits this. The second is getOrCreateObject, whose doc says the delegate inserts the new object silently. Removal is not overridden at all.

The node API is being renamed. getArray becomes getValue, asMap becomes getValues, getObjects becomes getObjectArray, getStrings becomes getStringArray and getInts becomes getIntArray. The String, String[], int[] and JsonNode overloads of put turn into putString, putStringArray, putIntArray and putObject. merge becomes putAll and getOrCreateObject becomes getObjectOrNew. Because every method here carries @Override, the wrapper has to follow the new names exactly. The overrides for get(key, def, type), optString, optBoolean, optInt and getObject(key, def) probably no longer have a base method to override, so I drop them. I still need to check where their callers went. The typed removes, removeInt, removeBoolean, removeString and the generic remove(key, def, type), are new on JsonNode. Each one changes the data, so the wrapper has to override it and report the key.

For putAll I considered leaving it as a plain pass-through, the way merge works today. I'm not doing that, because a merge is a batch of writes and a listener that sees each single put but misses a bulk one is inconsistent. The wrapper calls delegate.putAll(other) and then walks other.getValues().keySet(), firing valueUpdated once per key. It returns this, like the other writers. I'm not firing one summary event: the listener interface takes a single name, and per-key events match what individual puts would have produced. The order of those events follows the key order of other's map, which I don't control here.

getObjectOrNew is different from the old method. Under the new contract the fresh object it returns is not stored in the node, so there is nothing to report. I'm keeping it a pass-through and rewriting its javadoc to say exactly that, instead of describing a silent insert that no longer happens.

For the removes, I take the delegate's return value, notify, and then return that value. One edge case is that the notification fires even when the key was absent and the default came back. I accept that for now, because the wrapper can't cheaply tell the two cases apart without a second lookup. The ChangeListener doc has to say it is called after each put or remove, not only puts. The simple getters that keep their names, such as getFloat, and the put overloads for primitives stay unchanged.

A test should build a plain JsonNode, wrap it with a listener that records keys, and chain every kind of write: boolean, int, long, float, putString, putObject, a JsonArray put, putIntArray, putStringArray and putAll. The chain only reports every key if each of those returns the wrapper. The test should assert the exact recorded key order and that the values actually landed in the underlying node, with 10 keys in total. After clearing the record, it should call each typed remove, including one on a key that arrived through putAll, and check the returned values, the order of reported keys, that the removed key is gone, and that the node is down to 6 entries.